In FitOrOverlayConstraint, when the bottom child is pulled up, its lower edge should be clamped to the bottom of the container's own area. That only works when the layout sits at the top of its parent. When the container is offset vertically, the bottom child ends up in the wrong place. It should line up correctly wherever the container is placed.

In the else branch, the code works out a translation for the bottom child. It takes the smaller of this.bottom and top.bottom, subtracts bottom.bottom, then subtracts the child's flushBottomPadding, rounded. The result is added to bottom.bottom. The trouble is that this.bottom is in the parent's coordinate space: it includes this view's own top offset. top.bottom and bottom.bottom are relative to this view. So the min compares values in two different coordinate systems. It is only correct when this.top is 0.

The fix is to use height, which is this.bottom minus this.top in local coordinates, in place of this.bottom. I also update the comment to say "height". The worked example in the comment should still hold, since it sounds like top.bottom is the smaller value there. Another option is to subtract top from this.bottom, but height says the same thing more directly. A test should lay this view out with a nonzero top, make height smaller than top.bottom, and check that bottom.bottom ends at height minus the padding.